Two public methods in the Application class have names that say nothing about their job. `loadData` sends the Xinge push token to our own server, and `hello` stores an activity so it can be finished later. Give them names that describe what they do, so callers and maintainers can follow the push-registration and activity-handling code.

Right now the Xinge registration `onSuccess` callback saves `data.toString()` into `token`. It then calls `loadData(AppFlag.getAccess_token())`. When the access token is non-null, that method logs the server-side Xinge registration and starts a thread, which probably posts the token to our backend. So "loadData" is misleading, because nothing is loaded; I'll call it `sendXingeToken`. `hello(Activity)` only assigns `tempActivity`, which `finishOneActivity` later finishes, so `setTempActivity` fits.

This is a pure rename. The bodies stay the same, including the null check on `access_token`, so behaviour should not change. Both methods are public, so I still need to search the rest of the project for callers of `loadData` and `hello`, most likely activities that reach them through the application instance, and update those call sites. Otherwise the build breaks. A test would only need to confirm that registration still reaches the server and that `finishOneActivity` finishes whichever activity was stored.